The retry click on the podcast explore screen no longer matches that fragment's current API or the current location of the error consumer. When the network is available again, the click should refresh the fragment's network state and resubscribe it to the event stream it now uses.

Today every action other than 0 or 1 casts the fragment to PodcastExploreFragment. It checks connectivity through f.hostActivity, calls f.updateNetworkViews(), and subscribes a DownloadResultConsumer to f.exploreSource.observable. That subscription goes into compositeDisposable, so it is disposed with the fragment's other subscriptions. The fragment's surface has moved. It now exposes activity, updateNetworkState() and the preferences.events stream, and ErrorConsumer is imported from app.rx. So I'm updating the handler to those names rather than adding shims on the fragment to keep the old ones alive. I'm keeping the compositeDisposable wiring and the DownloadResultConsumer as they are.

ErrorConsumer is gaining a no-arg constructor that defaults kind to 0. I still need to check how the rest of this subscribe call builds its error consumer and whether it should use that constructor. Fragment.activity can be null once the fragment is detached, so isNetworkAvailable probably needs to tolerate a null argument; that still needs a look. A test should show that with network available the click calls updateNetworkState and adds one subscription on preferences.events, and that without network nothing subscribes.